The search history screen leaks database cursors. Each duplicate-record check opens a cursor that is never closed and overwrites the shared one. Refreshing the history list swaps in a new cursor without releasing the old one. Cursors should be released promptly so repeated searches don't accumulate open cursors.

Right now hasDataRecords runs a rawQuery against table_records and assigns the result to the shared cursor field, then only calls moveToNext. That cursor is never closed. It also clobbers the field the adapter's list relies on, which the old comment papers over by saying refresh paths requery first. Separately, refreshListView hands cursor to adapterC.swapCursor. swapCursor returns the previous cursor without closing it, and nothing closes it, so every refresh strands one.

I'll give hasDataRecords its own local Cursor, read moveToNext into a boolean, close it, and return the boolean. Then the shared field is never touched there. For the refresh, changeCursor closes the old cursor itself, which is exactly what's wanted since the old one is discarded. One thing to check is that cursor passed to changeCursor is never the same instance the adapter already holds. If it were, changeCursor would not close it, which is fine. A test should confirm repeated searches leave earlier cursors closed and the list still shows current history.